Thumbnails in the file list leak open file handles whenever an image cannot be read. This happens with a corrupt file or one for which no image reader exists. The black placeholder box still appears, but the file stays open. On Windows that can lock the file, and over time handles pile up. Browsing a folder of bad images should leave no files or readers open.

Right now the thumbnail code in FileCellRenderer opens a FileInputStream wrapped in a BufferedInputStream and builds an ImageInputStream from it. It then gets the first ImageReader, reads a subsampled image, and only on the success path calls reader.dispose(), iis.flush() and iis.close(). If getWidth, read or iter.next() throws, the catch for IOException or NoSuchElementException makes the black box and skips all that cleanup. The stream, the underlying file and the reader are all left open. The FileInputStream is never closed directly even on success. It is probably only released if closing the ImageInputStream passes the close through, which I shouldn't rely on.

I'll put both the FileInputStream and the ImageInputStream into try-with-resources, so the file is always closed in reverse order. ImageReader isn't Closeable, so it can't be a resource. I'll declare it before the try, initialised to null, and dispose it in a finally block when it is non-null. It stays null when iter.next() throws because no reader exists. The manual flush/close goes away. A test should use a truncated or non-image file, check the placeholder size, and confirm the file can afterwards be deleted or reopened.